Several local names in the recording service mislead readers. A plain `Notification.Builder` is called `notificationCompat`, as if it were the compat library class. The capture format built with `AudioFormat.Builder` is called `audioFormat2`, which hides what it is for and sits awkwardly next to the existing `audioFormat` encoding value. In the level calculation, the value named `rms` is only an average with no square root taken, so the name misdescribes the math. Please give these clearer names, keeping behaviour unchanged, including the comment about channel count.

The service builds its foreground notification with `Notification.Builder(applicationContext)`, sets the channel id on it when a channel is needed, and then calls `build()`. The variable holding that builder is called `notificationCompat`, which points readers toward `NotificationCompat` when the framework builder is what is used. I want to rename it `notificationBuilder` at its declaration, at the `setChannelId` call and at the `build()` call. No logic changes.

In the capture setup, the `AudioFormat` handed to `AudioRecord.Builder.setAudioFormat` is named `audioFormat2`. That clashes with `audioFormat`, which is the encoding passed to `setEncoding`. I'll name it `recordFormat`, since it describes the format the `AudioRecord` captures in. The comment before `WavWriter(outputPath, sampleRate, 1)` refers to the mono mask in that variable, so the comment has to use the new name too, or it will point at nothing.

The level helper sums sample values in a loop that steps two bytes at a time, returns 0.0 when `count == 0`, and otherwise divides `sum` by `count`. That quotient is then converted to decibels with `20 * log10(...)` and capped at 90.0 when it is above 1. No square root is taken, so calling it `rms` is wrong. `mean` is the honest name. I'm not changing the formula itself in this task. The call currently converts the quotient with `.toDouble()` before `log10`. That conversion is only redundant if `sum / count` already gives a Double, which probably means `sum` is a Double. I need to confirm that before I drop the conversion. If `sum` turns out to be an integer type, I'll keep the conversion.

Every change here is a local rename inside the service plus one comment, so nothing else in the project should reference these names. A compile plus the existing recording flow should be enough to check it. If a test covers the level helper, it should confirm three things: an empty buffer still yields 0.0, a mean at or below 1 yields 0.0, and a large mean stays capped at 90.0, all exactly as before.